On the register and forgot-password screens, the field bound to the second password box is called `inputPwd`, next to `inputPsd`. The two names differ by one letter and hide the fact that one is the confirmation box. Rename it so the role is obvious and the two cannot be confused.

RegisterActivity and ForgetPwdActivity both bind `R.id.activity_register_input_psd2` to an EditText named `inputPwd`. Their submit handlers compare `psd` against `inputPwd.getText()` and show the "passwords don't match" toast when the two differ. The code works, but `inputPwd` next to `inputPsd` reads like the same field. In ForgetPwdActivity the binder even needs a comment to explain that `inputPwd` is the confirmation. Renaming it to `inputPsdConfirm` in both activities makes the code say this directly. I'm keeping the view id unchanged, so the layout needs no edit.

Butter Knife's view binders refer to the field by name, both in the `findRequiredView`/`castView` description strings and in `unbind`. The RegisterActivity and ForgetPwdActivity binders must be renamed in step with the activities, or compilation will fail. The ForgetPwdActivity comment also needs updating. A test should check that a mismatched confirmation still triggers the toast and that matching passwords still proceed.